The step main fragment spells out the service's nested holder type by name just to reach the running step service. That ties the screen to an internal detail of the service class. The fragment should reach the service without naming that type, so the service can reshape its holder freely.

Right now the fragment stores StepCounterService.holder in a local typed as StepCounterService.StepCounterServiceHolder. It then calls getService() on it twice: once to register onStepCounterListener and once to register onDataListener, which updates tvTotalStep and tvTotalDay. The local adds nothing except a compile-time dependency on the nested holder class. Other code alongside this is probably changing that class's name or visibility, so this declaration would stop compiling.

The smallest fix is to drop the local and go through the static field directly, StepCounterService.holder.getService(), for both registrations. I could import the nested type or use a wildcard, but either keeps the coupling I am trying to remove. Reading the static field twice instead of once makes no practical difference, and registration order stays the same. Whether getService() can return null at this point does not change. I should still look for other places that name the holder type. A test should check that both listeners are still registered and that a data update still refreshes both text views.